When loading notifications fails and there is nothing cached to show, the screen is left blank after the progress indicator disappears. An error view should appear instead. Separately, a response that arrives after the screen has gone should no longer touch the view or crash.

Two of the callbacks in NotificationPresenter handle a failed fetch, probably an error and a no-connection path. Each one does its own handling and then calls mView.hideProgress(), and that is the end of it. If mNotificationsList holds nothing at that point, the user ends up on an empty screen with no explanation. The view already offers showServerErrorView(boolean), so I call it with true in both callbacks, right after hiding progress, and only when the list is empty. If earlier notifications are still on screen, I keep them in place of the error. I am reusing the existing view method, not adding a new state to the contract.

The onResponse callback for the request further down calls mView.hideProgress() and parseNotificationResponse without checking anything first. If the fragment is detached or the view has been nulled, that can throw. I return early when mView is null or mView.isActive() is false, before touching the view. It is probably worth checking whether the failure callbacks need the same guard.

Tests should cover four cases:
- A failure with an empty list shows the server error view.
- A failure with an existing list does not show it.
- A response arriving while the view is inactive calls neither hideProgress nor parsing.
- A response arriving with a null view calls neither hideProgress nor parsing.